The helper that manages dialing-plan selection, default area code and caller-ID choice still reads and writes through the older settings, dialing-plan storage, phone-parser, account-feature and phone-number classes. Neighbouring code already works against the current settings and store classes, such as GeneralSettings, UserSettings, DialingPlansStore and PhoneParserProvider. Because of this, the helper can consult different state than the rest of the app. I want the helper moved onto the same current stores and services, with its behaviour kept exactly as it is: plan prompts, home-country seeding, area-code storage and the caller-ID fallback order.

Today the helper depends on a family of older classes. EncryptedAppSettings supplies login state, ISO code and calling code. EncryptedUserSettings holds the current dialing plan, home country, area code, account id and previous app version. DialingPlanStorage holds the plan list and the removed/default state. PhoneParserUtils does parsing and re-initialisation. AccountFeatures gates caller ID, CallerIdUtils handles exclusion, and GetPhoneNumbersResponse loads phone numbers. Other files already import GeneralSettings, UserSettings, DialingPlansStore and PhoneParserProvider. CountryUtils, for one, is moving its country-list cache onto GeneralSettings. So this file is one of the remaining places still talking to the old layer, and it risks reading values the rest of the app no longer writes.

The plan is a one-for-one substitution rather than a redesign. Login state becomes GeneralSettings.hasCurrentUser(), and ISO and calling code come from getCountryIso() and getCountryCode(). The current plan, home country and area code move to UserSettings (getDialingPlan, setDialingPlan, setDialingPlanAreaCode). The account id becomes getCurrentMailboxId(). The plan list and default plan come from DialingPlansStore, with the removed check becoming isDefaultPlanMissing(). Parser calls go to PhoneParserProvider, and the re-init becomes setSettingsKey(false). The caller-ID gate becomes PermissionControl.isEditCallerIdSettingsEnabled(). Phone numbers come from PhoneNumberDataStore.loadPhoneNumbers as PhoneNumberRecord. The exclusion check becomes RcmProviderHelper.isCallerIdExpired(). Several of these pairings differ in name more than I'd like. Whether isDefaultPlanMissing matches isDialingPlanRemoved, isCallerIdExpired matches isExcluded, and setSettingsKey(false) matches init(false) still needs a look at their implementations before I trust them. I'll also confirm that PhoneNumberRecord still exposes phoneNumber and usageType, because the loop relies on both.

The version check needs one addition. isDialingPlanSelectionRequired compares against getPreviousAppVersion(). UserSettings already writes "migration_version" but has no reader, so I'll add getMigrationVersion() there, returning the stored string with "" as the default. With that default, an unset value never equals "21.2.2.1.11", and only forceDialingPlan can require selection. That matches what a missing previous version should mean, and the exact-literal comparison stays as it is.

Ordering and control flow must not move. setCurrentDialingPlan still saves the plan through setDialingPlan before updateCallerId runs, because updateCallerId reads the plan back from settings. The caller-ID branches keep their structure. The login number comes first. The first plan-country direct number comes next, unless it is excluded. After that come the direct numbers in list order, then the company number, and the account number is the last resort. In checkDialingPlanSelected, an empty plan list still seeds a home country built from the app ISO and calling code, stores it, appends it to the list and saves it via saveDialingPlans. resolveAreaCode still returns "" when nothing applies and stores only a non-empty area code.

Beyond this file, UserSettings gains the getter, and I should search for any other callers of the old classes so nothing keeps reading stale state. I'll also check whether the remaining imports (AppAlertDialog, CountryRecord, RcmProviderHelper) are still valid.

Tests should pin down several things. isDialingPlanSelectionRequired should return true only with no plan and either the force flag or the exact migration-version literal, including the empty default. Seeding on an empty plan list should persist the home country and a one-element list. updateCallerId's choice should be checked across excluded and non-excluded direct and company numbers, including an empty login E.164. The area code should be saved only when non-empty and only for calling code "1".